The reader hub tests only cover LCR initialization with empty LCR feature flags and with the "set LCR feature flags early" setting turned off. Nothing checks what happens when a merchant has LCR flags configured and they must be sent before the reader connection. That path could silently reorder states, send flags twice, or stall waiting for a reply. I want a test that runs initialization with LCR flags present and the early setting on. It should confirm the exact state sequence, that the reader's own flags still follow its firmware, and that a ready reader with its serial number comes out at the end.

The `initializeLcr` helper builds a `ParameterList` stub in which `getLcrFeatureFlags` always returns a supplier of an empty map and `getSetLcrFeatureFlagsEarly` always returns false. Every existing test therefore goes through one configuration only. The workflow logic that sends LCR flags before connecting and then waits for `LcrFeatureFlagsSuccess` is never exercised here. Neither is the logic that decides whether reader feature flags are sent once firmware is known.

The least intrusive fix is to make those two values parameters of the helper, `lcrFlags` and `lcrFlagsFirst`. Their defaults, an empty map and false, match today's stub, so current callers keep the same behaviour. I considered writing a second, dedicated settings object for the new test. That would duplicate the device code, auth sig, session token and the rest, and the two copies would drift apart. Threading two named arguments through the vararg-based helper keeps every test on a single path. Because they come after the vararg answers, callers pass them by name, which also reads clearly. The reader feature flags stay empty. This test is about the LCR side, and the reader side should only show up as the step that follows firmware.

For the scenario, I script the answers in the order I expect the workflow to ask for them. First comes `OnCardReaderFeatureInitialized`, then `LcrFeatureFlagsSuccess` before the `comms` answer, then reader ready with `CardreaderType.R12`. After that come the serial number, the firmware version, `FeatureFlagsSuccess`, and a normal tamper status. If the workflow sent the LCR flags after connecting, or never waited for their success, the scripted answers would fall out of step. The recorded states would differ, or the run would not reach an output, and the `until` condition stops on the first output. One edge case matters: the LCR flags must be reported as accepted exactly once. It should not show up again later as a separate state.

The test pins down the full state list. It runs "LcrIdleState", "LcrRetryState", "ConnectRpcSuccessEvent", "LcrInitEvent", "LcrInitStepEvent", "SetReaderFeatureFlags", "WaitingForTamperStatus", and "LcrCompletedState", in that order. It also checks that the single output is a `SmartReady` whose serial number is "SN-8". This proves the serial captured after connection reaches the final reader properties. I add a short comment explaining the ordering, so that a later change that moves the LCR flag exchange has to update this expectation on purpose.